The view model's DAO fields have misleading names. The field that holds the tasting-data DAO is called `recordRepository`, and the field that holds the tasting DAO is called `sessionRepository`. In some jobs the local variables are named `wineDao` and `downloadService`. Readers cannot easily tell which table each job writes to. The names should match what the fields actually are, and behaviour must not change.

Today SyncTastingsJob reads `tastingViewModel.recordRepository`, which is the tasting-data DAO, both into a local `repository` and directly when it calls `insertRecord` for each cart item with a positive amount and each selection entry with a positive value. The sibling jobs do the same. SendSummaryMessage also calls the tasting DAO `sessionRepository` and assigns it to `downloadService`, which suggests networking when the code only reloads the tasting via `getTasting`. I want `tastingDataDao` and `tastingDao` on the view model instead. Each job should use those names, and its locals should be renamed to match. Adding aliases would leave the old names in place, so I'd rather rename outright. This is purely a rename. The delete patterns, the guard on `amount > 0`, the check on an empty `customTitle`, and the indexing into `allItemsMutable` all stay exactly as they are, and so do the existing comments about the "-%" suffix.

The declaration in MibeTraViewModel and any other code that references the old field names also has to change, or the build breaks. I still need to search the project for remaining uses of `recordRepository` and `sessionRepository`, including DI wiring. For tests, compilation is the main guard. Existing job tests should keep passing unchanged, confirming that the same DAO calls happen with the same TastingData arguments.